The parameter names along the club-nights-by-date loading path are vague or contradict each other. The interface calls the date `day`, the runner calls it `notificationGap`, and elsewhere it is just `date`. The list goes by `events` or `list`. A reader cannot tell what is being passed. The names should consistently describe the bookings list and the "since" date, so the call chain reads correctly.

Right now `loadClubNightsByDate` takes a list and a date. The interface calls them `bookings` and `day`. `DataTaskRunner` calls them `events` and `notificationGap`. `NetworkGatedListDateCallback` stores them in fields named `list` and `date`, and after a positive connectivity check it hands them to `ClubNightsByDateLoadTask().execute`. The behaviour is fine, but the names disagree at every step. `notificationGap` in particular suggests a duration rather than a point in time. I'm settling on `bookings` and `since` throughout: interface, runner, the callback's constructor and fields, and the execute call.

While I'm in `DataTaskRunner`, I'll also fix the oddly named `signatures` parameter in `loadHome` and `computer` in `loadClubNights`, renaming them to `bookings` and `calendar`. This is a pure rename, so nothing in the runtime behaviour changes. Connected calls still launch the load task, and disconnected ones still get "No internet connection". A compile is the real check. Any existing callback test should pass without changes.